The main activity, plus a few database and network helpers, carry names that say nothing about their purpose: a field called ss holds the latest serial-port read, a Handler called handler2 drives the network-speed display, and there are now1, bitmap2, initialValues1, showData1 and a parameter named IcNumberICNumber. Some locals also share names with fields (ss, num), which makes the code easy to misread. Please rename these so each name says what the thing is and no local hides a field. Behaviour must not change; this is purely for readability before further work here.

In the main activity, the serial reader callback decodes the incoming bytes into a field named ss and posts message 88, after which setInfo parses ss as hex into the card key. Elsewhere, the upload-retry loop declares its own local ss for a stored photo path, which shadows that field. The rotate-setting code does the same thing with a local num, shadowing the num field whose value is "11111". A Handler named handler2, next to the main handler, receives the network-speed readings from mRunnable, and mRunnable re-posts itself to it every 3000 ms. showData1 and now1 have suffixes that mean nothing, since there is no second one.

None of this is a bug. The shadowing is a trap, though: someone editing the retry loop could think they are reading the serial buffer, or someone near the rotate code could think they are touching the device number. I want names that state the role. serialData for the field, path for the retry local, angle for the rotate value, netSpeedHandler for handler2, showSerialData for showData1, and plain now for the two Date locals. In setInfo, ss.toString() on a String is redundant, so it becomes serialData.trim(). That gives the same result, and a null value still throws as before, which handleMessage catches as it already does for bad hex.

I could go further and make the serial value local by passing it through the message obj instead of a field. That would change data flow across threads, and setInfo probably reads the field rather than msg.obj, so I keep the field and only rename it. The change stays strictly behaviour-neutral, which is the point. For the same reason I leave the int field beforTime and the limit logic alone, even though the spelling is odd.

Every reference has to follow. handler2 is used in the setup code that posts mRunnable, inside mRunnable's sendMessage and postDelayed calls, and in its declaration. showData1 is called from setInfo. ss appears in the serial callback, in the comment that explains message 88, and in setInfo. I still need to grep the whole file for any other use of ss, handler2 or showData1, because a missed one is a compile error, or worse, a silent binding to something else.

The helpers get the same treatment. DatabaseService.update's parameter initialValues1 becomes initialValues. saveStudentUploadFail's IcNumberICNumber becomes IcNumber in both the interface and DatabaseImpl, including the @param Javadoc and the cv.put("car_id", …) use. InternetService's bitmap2 becomes bitmap, in the null check, the size check and both saveBitmap calls. Parameter names are not part of a Java signature, so callers of these methods are unaffected.

Since nothing should behave differently, the real check is that everything compiles and the main paths still do what they did. A serial read of "1A2B" should still resolve to card key 6699 and show the board text. A saved rotate value of 0 or 180 should still override the screen-derived angle, while the unset default of 1 should not. A failed-upload record with a null path should still retry through uploadStudentInfo with no photo. The network-speed display should keep refreshing every three seconds.